Several view bindings, the product list among them, look up the topPanel view by an id taken from the com.appsflyer R class rather than the app's own R. They should resolve topPanel through the app's resources, so binding no longer depends on a third-party library's generated ids.

In ProductListBinding the bind path checks each child view in turn. For topPanel it sets i and calls ViewBindings.findChildView with com.appsflyer.R.id.topPanel. It needs the result to be a non-null AppBarLayout but does not keep it. Only then does it cast the root to CoordinatorLayout and build the binding. Merged resource ids probably make that value match today. Still, the lookup depends on a library's R class carrying an id the app itself declares. If the library changes or is removed, or the ids stop lining up, the lookup would probably return null and binding would fail.

Every other id in this code already comes from R. I am pointing at net.lorrefen.sxyd.app.R by its fully qualified name because that is how the sibling bindings I am updating spell it. This way only the source of the id changes. The same fix applies to ReportDialog's title and to the topPanel lookups in Genre, GenreList, FanGiftList, WebBrowser, BookStoreMore and UserVip. In those files the comments that name com.appsflyer.R also need to be revised, including the one here that calls this a second, fully qualified R class.

A test should inflate each affected layout and check that binding succeeds and that topPanel resolves to the expected view type.